Several face test classes (Digital6To12AndModernSport1FacesTest, AmberBearBraveriaBriderioFacesTest, ClassicCnyEmoticonFacesTest) each keep their own private description of a face. Each also has its own loop that starts the face's service, opens its config screen, picks a non-default style, and checks that the style reaches the face and is saved. The copies have drifted: field names, argument order and even data shapes differ (one uses Object[][] with casts). I want one shared way to describe a face and run that start-pick-check cycle, so every face test states its faces the same way. The checks themselves must stay as strict as they are now.

Right now Digital6To12AndModernSport1FacesTest declares a private static Face class. It holds an id, the service class, the config activity class, a row, a picker type, an option, a saved key and a Supplier<StyleElement> that reads the face's current style. Its style test loops over FACES. For each face it calls FaceJob.startFace. It asserts with assertSame that AppComponent.getWatchFace(id) is the engine's watchFace, and with assertNotEquals that the option is not already current. It then calls FaceJob.pick on FaceJob.openConfig(config) and asserts that the current id now equals the option. Finally it checks that savedJson(id) contains "savedKey":"option" and destroys the engine.

The Amber/Bear test has an almost identical Face class, but it names the row "position", the supplier "chosen", and puts savedKey last. The Classic/CNY/Emoticon test uses an untyped Object[][] with unchecked casts. So there are three shapes for one idea. Any fix to the cycle, such as how the engine is torn down or how the saved JSON is matched, has to be made in three places.

FaceJob already holds the shared steps (startFace, openConfig, pick), so it is the natural home. I'll give it a public nested Face type with the field order (id, service, config, position, type, option, current, savedKey). I'll also give it a styleEach(Face...) that runs the whole cycle with the same assertions. I could instead have kept each test's Face and only shared the loop body through an interface. But that leaves the duplicated field lists, and the Object[][] test would still need casts. One concrete type removes both problems. FaceJob now needs the imports for assertSame, assertNotEquals, Supplier and AppComponent. Because the nested type uses them, it probably also needs StyleElement and WearableConfigActivity, if it doesn't already import them.

In this file, the FACES array becomes FaceJob.Face[] and every entry moves the supplier ahead of the saved key to match the shared order. The rows keep their values: 3, 1, 1, 2, 3, 3. The options, picker types and saved keys stay as they are: "orange"/"accentColor", "gun"/"logoColor", "second_hand_colorable" and the rest. The comment about row 0 being the header and the Digital12/ModernSport1 holder casts still applies. The test method body collapses to FaceJob.styleEach(FACES).

Imports that only the old loop and class used go away: assertNotEquals, assertSame, StyleElement, WearableConfigActivity and Supplier. assertEquals, assertTrue and assertFalse probably stay for the other tests here, and GLWatchFaceService stays imported. One thing to check is savedJson. The old loop called the test's own savedJson(id), so styleEach needs its own way to read the saved JSON. That should match how this test reads it, or the assertion will silently change meaning. The other two test classes need the same conversion. Where a test still uses savedJson elsewhere, the helper stays; otherwise it and its application field can probably go, as they do in the Amber test.

On edge cases: the assertNotEquals before picking must stay, so that a test can't pass just because the option was already the default. The engine also has to be destroyed after each face, so singletons like DialWatchFace, which is shared by more than one face, don't leak state into the next face. The test should pin down exactly the old per-face guarantees: the registered face is the engine's face, the style changes from not-the-option to the option, and the saved JSON holds "savedKey":"option". Failure messages should keep the face id so a failure names the face at fault.